On first run, the search screen copies the bundled voter database out of the assets into a hard-coded data path. When the app's data directory lives anywhere else, the copy goes to the wrong place and the bundled data never appears. The copy should land in the app's real database location, wherever that is.

The activity builds the destination from fixed strings: "/data/data/velneria.amit.com.velneria/databases/voterinfo" for the file and the matching databases folder for mkdir. Android does not promise that location. Secondary users, adopted storage, or a test runner such as Robolectric can put the data directory elsewhere. Then the exists check looks in the wrong spot, the mkdir or the FileOutputStream fails, and the IOException is only printed. After that, the helper is created on whatever database the framework opens at its own path.

I'll take the path from getDatabasePath("voterinfo"), use its getParentFile() as the directory, and hand that same File to FileOutputStream. That way the check, the mkdir and the write all point at the one location the framework uses. mkdir still creates only the last directory, which should be fine once the parent comes from the framework. A test should start the activity under Robolectric and query the copied rows, for example that part_no 12 returns the bundled voters.